The White Dragon Emperor's distance and timing numbers are scattered as bare literals across the boss class, its goals and the dimension-divide logic. The arena radius of 48 is written twice, and the half-dimension reach of 12 is also written twice, in separate files. Tuning the fight means hunting down every copy and hoping they stay in sync. These values should live in one shared place so each is defined once, and behaviour must not change.

Right now `tickHome` uses a local 32.0 as the leash radius and teleports the boss back above the altar after 200 ticks away. `anyoneToFight` checks for players within 48.0 of the altar, or of the boss when there is no altar. The boss bar tracks players within 64.0. The same 48 shows up again as the hunt radius in the `EmperorGoals` target check. 12 appears both in `halfDimensionWorthIt` and in `EmperorDivide.halfDimension`. The circling step picks a radius from 8 to 14, and the dive cooldown starts at -40. Nothing ties the duplicates together, so editing one arena radius and missing the other would let the boss hunt targets it doesn't count as "anyone to fight", or the reverse.

I'm pulling these into named constants on `EmperorMath`, rather than a private constant per class, because they cross files. I'm keeping every value identical. `HOME_TELEPORT_TICKS` must stay 200 so the existing "10 s" comment still holds. The circle radius becomes `CIRCLE_MIN` plus a random share of (`CIRCLE_MAX` minus `CIRCLE_MIN`), so those constants need to be 8 and 14 to keep the 8–14 range. `endedAt` becomes the negated `DIVE_REST_TICKS`, which should be 40 to match its doc comment. A test should assert each constant's value and check that the arena and half-dimension radii are the single source used by both callers.